The bet slip and My bets screens have behaviour that nothing checks today, so it can break without anyone noticing. The tests should show that the Single, Multi and System tabs are labelled, and that picking another system type updates the number of bets, the total stake and the winnings. They should show that tapping the free bet label turns free-bet mode on and that a placed free bet is used up. They should cover cash-out offers pushed live over the hub, both on the open bet and in its details, and a cash-out refused because the offer changed. The typed-stake test should also check the payout that is sent and the confirmation's close button.

The test class covers a bet slip opened from its deep link, a free bet, a stake typed on the keyboard, placement with confirmation, and live odds. The typed-stake test enters 25, which at total odds of 3.84 comes to exactly 96.00. That figure is too easy. It would pass even if the app rounded the payout badly or sent a different payout from the one it displays, and the test never reads maxPayout from the placed betslip. I will change the stake to 27, which gives 103.68 EUR on screen. I will also assert that maxPayout in the request is exactly 103.68 with a zero delta, so the value sent has to be the value shown, in cents. A raw double product of the two numbers probably does not land on 103.68 exactly. While on the confirmation screen I will also check that the close label from bslip_confirmation_close is visible.

For system bets I need four selections with simple odds. I will copy the tennis event from the backend data with its 2.4 odds set to 2, and add four clones with ids 6 through 9 by rewriting "30". The deep link opens a system slip at stake 2, which should show "System 2/4". I will check that the Single, Multi and System tab names appear. Then I will open the system chooser and click the parent row of "System 3/4" in the latest popup. Four trebles at odds of 8 and a stake of 2.00 each should give 4 in the value after the bets_number label, 8.00 EUR total stake and 64.00 EUR winnings. Reading the text right after the label is more reliable than searching for a bare "4", which could match anywhere on the screen.

For the free bet, the label itself should switch the mode on. I will first dismiss the bar with the use-later button, then click the header label. A stake of 10 at odds of 3.84 should then show 28.40 EUR, because a free bet's winnings leave out the stake. After placing, the betslip should carry freeBetId 11. The app should then fetch free bets again and end up with empty free bet storage, which is how I know the free bet was used up and not just left in place.

Cash-out is harder because of timing. The bet list refreshes every 5 s and the cash-out runs a 10 s animation. If the looper idles freely, both jump ahead, so a refresh could overwrite a pushed value or the animation could end before I look. I will add a helper that pauses the Choreographer and moves the main looper forward 10 ms at a time until the condition holds, with a 20 s limit and a short real sleep between steps. The hub test waits for the 12.50 EUR offer and for the app to call JoinEarlyPayoutGroup. Pushing earlier could arrive before the app is listening. The test then pushes updateEarlyPayout with a value of 14 and expects 14.00 EUR. It then opens the bet's details, waits for the betslip id to be shown, pushes 15, and expects 15.00 EUR there.

For the refusal, I will change the backend's offer for bet 900001 to 13 and turn off pendingFirst in the cash-out data, so the backend answers straight away. I pause the Choreographer before tapping cash-out, accept the dialog, then tap cash-out again. The test should wait for the cash_out_error_amount_changed text. It should also confirm that the last request to /EarlyPayout/CashOut sent 12.5, the value the user saw, and not the new 13.

Only this test file changes, along with imports for List and ShadowChoreographer and a wider class comment. The Screens helpers find and visibleTexts, and the standin backend's hub, data and requests, need a look to confirm they support these calls. Otherwise they will need small additions.